The info tests leave two user-facing paths unchecked. The first is a home button of the INFO_WITHSIDEIMAGE kind, which points at a list file and an image. Tapping it should open the info list with that list's entries and show the image beside it. The second is a push notification. Today the tests only confirm that the notification appears with the right title. Tapping it should open home and show the pushed message. Both behaviours should be covered so that a regression in either is caught.

The info test class already opens several home buttons and checks the screen each one starts. The INFO_WITHSIDEIMAGE variant is a different case. Its Pushable names both "/about.plist" and "venue_photo.png", and no test checks that the InfoListView it starts really reads that named list and fills the side image. I plan to follow the existing style. I start ConferenceHomeActivity through AppHost, call homeButtonOnClick with that Pushable, and start the next activity. Then I assert that the list in info_list_view_list has 6 entries, which is probably the number of items in the fixture about.plist, though I still need to confirm that. Last, I assert that info_list_view_side_image is VISIBLE and has a drawable. Checking the drawable, and not only the visibility, matters because a view that is shown but empty would pass a visibility check alone.

The push test builds a RemoteMessage, calls onMessageReceived, and checks the notification's content title "Room change". It never follows the notification's tap. I will hold the Notification in a local variable so I can keep the title check and also take the saved intent from its contentIntent through the shadow. I start that intent with AppHost, which should open home. Then I assert that the latest AlertDialog shows "Workshops move to Room B.". That text probably comes from the message body set earlier in the test.

The step that stores push.plist follows unchanged, so the ordering matters. The intent has to be started after the notification exists and before the wait on the stored file. No production code changes for either test.